When cert creation is enqueued for several edge hosts within the same minute, only one task seems to survive, and the other hosts never get a certificate. Each edge host's request within a minute should be its own task. Repeats for the same host in that minute should still collapse to one.

Right now enqueueCertCreation passes registerTask a uid made only from the epoch second divided by 60, so every call in the same minute gets the same uid no matter which edgeHostIdx it is for. The body is the bare index and the uid is the minute bucket. If registerTask or the queue dedupes on uid, which seems to be the intent of a per-minute uid, then a second host's task in that minute probably gets dropped or merged into the first one. That per-host loss is the bug.

I'll put the index first in the uid, as "index:minute", so 42 at epoch second 125 gives "42:2". That keeps the per-minute throttle for repeat requests on the same host but separates different hosts. I'll rewrite the comment example to match. Whatever consumes or parses these uids elsewhere still needs a look in case it expects a purely numeric value. A test should check that two different indices in the same minute produce distinct uids, and that the same index twice in one minute produces an identical uid.